The lock flow tests do not cover two behaviours we rely on. First, after an app has been unlocked, the password prompt should come back only when the app is started anew. Seeing the same app again, or a window from a package that is not installed, should not prompt. Returning to the home screen should make the next start of the app count as new. Second, the plugin-facing service should refuse calls with an unknown identifier or a null pass, while still answering valid ones. Regression tests should pin both down.

The lock flow tests already feed window-creation log lines through `log`, unlock through `enter` on a built `AppStartedPassword` activity, and read launched activities with `nextStartedActivity`. None of them checks what happens after an unlock when more log lines arrive. The plugin binder handed out by `showNewPassPrompt` is also never exercised directly. Both behaviours probably live in the monitoring service and its connector, and I have no evidence they are wrong. What is missing is a guard against regressions, so I am adding tests only and leaving production code alone.

For the start-detection test, I log a mail window, unlock with "secret", and clear the started activities. Then I log the mail line again and a line for a package that is probably not installed in the test setup. A missing prompt could just mean a delayed launch hasn't happened yet, so I sleep briefly and call `idle()` before asserting that nothing was started. Next I log a home-screen window followed by the mail line again. This time `AppStartedPassword` must be launched, which shows the home screen resets the "already running" state.

For the plugin test, I go through the real `IService` stub built from the `PluginParcelable` extra rather than calling the service class directly. That way the test covers what a plugin actually sees across the binder. I try two bad identifiers: 0, and the valid identifier plus one. Both must throw `RemoteException`, and I use `fail` so that quietly accepting either one breaks the test. With the valid identifier, `getHint` should return "a word", and `checkSecretAnswer` with `hash("cat")` should be false. Both values probably match how the `mail` fixture is set up, which I still need to confirm. Finally, `checkPass` with a null pass must throw `RemoteException`.

The only other edits are imports in the test file: `fail`, `RemoteException`, `IService` and `PluginParcelable`. The fixed sleep is a small cost. I accept it because asserting that nothing was launched is otherwise meaningless if work is still queued.